The test for the analysis tab's 50ETF volatility detail page fails whenever the change or change percentage is zero or otherwise shown without a leading sign. The check should accept unsigned values, so the test reflects what the screen shows and not the direction the market moved.

At present the assertion in PbFenxiParentFragmentTest, run after clicking nameLayout and reaching the detail activity, expects the text to start with "50ETF波动率|", then a price with two decimals, then a change and a change percentage. Both of those must begin with "-" or "+". A flat value is probably rendered with no sign at all, so the pattern misses and the test fails depending on the data. That makes it flaky rather than a real check on the screen.

My fix is to make the sign optional for both numbers while keeping the two-decimal format and the trailing "%". I prefer this over loosening the pattern more broadly, because it still pins down the layout and number format. It also matches the "[-+]?" form the stock list tests in PbGuPiaoFragmentTest already use. The price stays unsigned, and the rest of the pattern stays as it is.